The home feed refers to the verse of the day under several aliased names. PhraseDay is only an alias of the generic Identifiable, and the delegate map is reached through AdapterDelegates or DelegateManager. The suggestion LiveData and the view-type registration therefore speak in terms of a generic item rather than the verse itself. The verse should be a real, serializable type with its own view type. The duplicate aliases should go, so that readers, observers and tests all name one concrete thing.

Right now HomeListDelegate exposes suggestion as LiveData of SingleEvent<Identifiable>. It builds its delegate map through the AdapterDelegates alias and registers PhraseDayDelegate under Identifiable.viewTypeValue. PhraseDayDelegate itself casts items to Identifiable2, which is another alias. DailyContentViewModel adds an Identifiable built from the passage key and text. All of these resolve to the same generic class, so a reader can't tell the verse row apart from anything else that is Identifiable. Observers of suggestion also get a type that says nothing about what was clicked.

I'm turning PhraseDay into its own class with title, read and an optional imgUrl. It is Serializable so it can be passed along whole, and it implements ListItem with a viewTypeValue of Layouts.readItem. Renaming the aliases alone would keep the ambiguity, so a real class is the better fix. HomeListDelegate then types suggestion as PhraseDay, creates the map with DelegateMap(), and keys the verse delegate by PhraseDay.viewTypeValue.

The registration key has to match the view type PhraseDay reports. If it doesn't, the row has no delegate. I also need to check that no other registered delegate already uses Layouts.readItem.

Other changes go with this. The PhraseDayDelegate cast and bind signature become PhraseDay, and the view model adds PhraseDay. SimpleAdapter and CompositeAdapter take DelegateMap. Identifiable2, AdapterDelegates, DelegateManager, SubPlansAdapter and NovenaChangedEvent are dropped, and their callers need updating.

The feed test should pin down that the "today" list contains a PhraseDay at the verse position and that filtering by `is PhraseDay` still finds it.